The Redis cluster helpers contain small readability problems. The 2000 ms shard timeout is written as a bare literal, which leaves its meaning to a comment. Some getters store a value in a local only to return it on the next line. Split results have vague names such as `temp`. I want this cleaned up without changing behaviour, so the code reads clearly and the timeout visibly matches the client library's default.

In MasterClusterImpl, the host-parsing loop splits each `ip:port` entry into a variable named `temp`. It builds each JedisShardInfo with a hard-coded 2000, and a comment explains that this is the per-shard connection timeout in milliseconds. `getShardedJedis` assigns the pool resource to `sjedis` and then returns it. None of this is wrong. The literal 2000 does, however, hide the fact that it is meant to equal Jedis's own default. Referencing `Protocol.DEFAULT_TIMEOUT` says that directly. I'm keeping "(2000)" in the comment so the value stays visible. Behaviour does not change as long as that constant is 2000 in the Jedis version in use, which I should confirm. I'm not adding a new config knob for the timeout, because that would go beyond a pure cleanup.

The same patterns appear in other places, and I'll fix them together for consistency. SentinelClusterImpl has the same temporary in `getShardedJedis`. JedisClientClusterUtil has split arrays named `host` and `iap`, which I'll rename to `ipAndPort`. ShardedJedisPoolWithBlacklist has fallback timeouts of 2000. The repeated context key string in JedisInvokeContextMark should become a shared constant. Existing tests should still pass, though some are renamed and use new key strings, since neither the split logic nor the index access changes. The only risk is a mismatched constant value.